The add-notice test stops once the notice is posted and the compose screens close, so nothing checks what the sender sees afterwards. I want it to go on and open the sent notice from the list. It should confirm the detail screen shows both uploaded photos and the receipt count. It should also check that tapping a photo opens a viewer paged to that photo.

Right now the test posts a notice with two photos, picks recipients and then asserts that both the user picker and the add screen are finishing. After that the round trip is never checked. An upload that drops a photo, or a detail screen that never reaches the image viewer, would pass unnoticed. I'll extend the same test rather than write a new one, because this flow already holds the sent list and the two uploaded images. The new steps tap the first row in `sent` using `NoticeListTest.row` and open the started `NoticeInfoActivity`. They wait until `notice_info_rv` has two items, then assert the receipt text "接收情况:0/2人接收" with `NoticeInfoTest.text`.

The detail loads asynchronously, so I need `waitFor` before any assertions. `rowCount(images)` probably forces a layout pass so the RecyclerView children exist. Then I'll click the `imageItem` of the second child. The viewer is a dialog whose content root holds a ViewPager. I'll fetch it from `ShadowDialog.getLatestDialog()` under `android.R.id.content` and cast its first child. That needs imports for ViewGroup and ViewPager. The test should pin down that the pager has 2 pages and that its current item is 1, the position that was tapped.